Several methods in the metrics utility store a freshly built value in a local variable only to return it or pass it straight on. This adds noise without purpose. Clean these up so the code reads directly, with no change in behaviour.

In the metric creation method, a MobileWeblabMetric is built from the MetricEvent, stored in a local typed as IMobileWeblabMetric, and then returned. In the periodic reporter getter, an int period is declared, then assigned from PlatformWeblabsGlobalState.getDCMIntervalInSeconds() on the next line, and used once in startRecordingPeriodically. Neither local adds meaning, since the constructor name and the getter name already say what the value is. I will return the new object directly and pass the interval call inline. The same pattern appears in the service proxy, the JSON parser and WeblabBase, so I am cleaning those up alongside this one for consistency.

Behaviour must not change. The null/empty check on weblabClientIdentifier still runs before the event is created. The interval is still read only inside the null check, when the reporter is first built, and is still passed with TimeUnit.SECONDS. The existing tests on metric creation and reporter start-up should pass unchanged. No new test is needed.